The calendar item binding uses method names that don't match the standard data binding API. It overrides a `requestRebind` that really resets all dirty flags, schedules rebinds through `scheduleRebind`, unboxes the position with `getState`, and reports property changes through `notifyChange`. The sibling binding classes have the same mismatch. Anyone reading or extending these bindings against the androidx `ViewDataBinding` contract is misled. They should follow the library's naming: `invalidateAll`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged`. Rebind behaviour and dirty-flag values must stay exactly as they are.

Today the constructor of `CalendarItemBinding2` ends with a call to its own `requestRebind`. That override sets `dirtyFlags` to 32 (a full rebind) and then calls `scheduleRebind`. The property setter ORs in bit 2, calls `notifyChange(32)` and then `scheduleRebind`. In the bind pass, the boxed `position` is turned into an int through `getState` three times, once each for the all-corners, left-corners and right-corners checks (types 1, 2 and 3). The logic is fine. The names are the problem. "Invalidate everything" is sitting under the name the library uses for "schedule a pass". So a reader, or anything relying on the library contract, probably gets the wrong method.

I'm keeping every body and flag value unchanged and only renaming. The full-reset override becomes `invalidateAll`, and the constructor calls that. Scheduling goes through `requestRebind`. Unboxing uses `ViewDataBinding.safeUnbox`. The change notification is `notifyPropertyChanged(32)`. I'm not restructuring the bit logic even though the nested repeated `if (positionFlags != 0L)` checks invite it. That would mix a behavioural risk into what should be a pure naming fix.

A null `position` needs a look. A null-tolerant unbox probably yields 0, which matches none of types 1 to 3, so the fallback background applies. A test should confirm that. The other bindings (`TagImageBinding`, `TimeSlotBinding`, `FollowBinding`, `ValtaViaBinding`) need the same renames. For example, `ValtaViaBinding.invalidateAll` must invalidate its included toolbar binding. A test should pin down three things: a fresh binding starts fully dirty and performs one full bind; setting the position rebinds and fires property id 32; and types 1, 2 and 3 each select their corner branch.